Binding classes refer to their click callback helper under several different names and packages: app.callback.ClickListener in some, callback.ClickListener in others. The same role is split across inconsistent locations, which makes the bindings hard to follow and keep in step. Every binding should use one shared, consistently named click listener type in the app's own namespace.

Right now ScanResultBinding implements ClickListener.ClickHandler from app.callback. It builds retryClickListener with id 2 and sortClickListener with id 1, and handleClick dispatches on that id. Other bindings such as ScanImageBindingImpl, SetupApItemBinding and ScanActionBinding import callback.ClickListener instead. Both types carry the same constructor shape, a handler plus an int source id, and both have a nested ClickHandler interface. So this is a naming and location split, not a behavioral difference.

I am moving every binding to a single OnClickListener under com.obvovan.mfc.ralvirex.generated.callback. I am not picking one of the two existing packages, because neither sits in the app's namespace. Here only the import, the implemented interface, the two constructions and the KDoc mention change. The ids 1 and 2 and the handleClick routing stay as they are. Some siblings also swap helpers like BindingUtil2.mapBindings and h0.i.i for ViewDataBinding.mapBindings. Any remaining references to the old ClickListener classes still need a look before I delete them. A test should confirm that the sort and retry clicks still reach handleClick with ids 1 and 2.